The connectivity check in ApnHelper is hard to read because the Wi‑Fi and mobile network states sit in variables called `state` and `state2`. When reading the branches, you have to keep looking back to see which radio each one refers to. That makes it easy to misread, or later mistype, the Wi‑Fi and mobile conditions. The variables should have descriptive names, and the method's behaviour should stay exactly the same.

The method gets the ConnectivityManager and pulls NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It stores each one's state, or null if that info is missing, in `state` and `state2`. If both states are non-null and neither is CONNECTED, it returns false. Later, if Wi‑Fi is CONNECTED, it prints "CONNECTED VIA WIFI" and returns true. Otherwise, if both are non-null, Wi‑Fi is not connected and mobile is, it switches on the telephony network type. The logic itself is fine. The problem is that `state2` says nothing about which radio it stands for, and the conditions pair the two variables in slightly different ways, which invites mistakes.

I'm only renaming: `state` becomes `wifiState` and `state2` becomes `mobileState`. Every comparison, null check and branch order stays exactly as it is. I'm deliberately not folding in cleanups such as dropping the redundant null check before `== CONNECTED`. Keeping this a rename with no behaviour change keeps it easy to review. Both variables are local to this method, so nothing else has to change. A test, if I add one, should confirm unchanged results for these cases: Wi‑Fi connected, mobile only connected, both disconnected, and either NetworkInfo null.